The "Create rule" flow is only checked by deep-linking straight into the criteria sheet, and the HTTP tab has a test for the button that asserts nothing. I want one real end-to-end check: start on a request's detail screen, tap "Create rule", tick criteria, save. The user should land back on that request, and the stored rule should hold only the ticked header.

Right now the rules test opens the console with `WiretapScreen.SelectRuleCriteriaSheet(logId)` as the deep link and, after Save, only asserts that "HTTP Console" is visible. That never exercises the "Create rule" action on the detail screen. It also never checks what was persisted, so a rule that picked up every header would still pass. Meanwhile `createRuleActionOpensTheCriteriaSheet` in the HTTP tab test just clicks and calls `waitForIdle`, which proves nothing. I'll rename the rules test and deep-link to `HttpDetailScreen(logId)` instead. It clicks "Create rule" and keeps the existing checks: Continue disabled until something is ticked, then URL and B. After Save it asserts that "Request headers" is visible again, meaning we are back on the detail screen. It also asserts that `Repos.rules.rules.value.single().headers` equals just B to 2, with A left out. With that covered, the empty HTTP tab test can go.

The view models' flows run on Dispatchers.Main, which the test idling ignores. The HTTP tab test handles this with its own setMain and resetMain. Any test that drives real screens needs the same treatment, this one included. So I'll move `Dispatchers.setMain(Dispatchers.Unconfined)` into `Repos.reset()` and drop the per-class before and after setup from the HTTP tab test.